The notify API component no longer builds against the rest of the library. Several types it wires together now live under different names or packages: the provider helpers, the request-manager factory, the settings/handler factory, the injectable service interface, and the module's state holder. The component needs to follow those moves so the dependency graph compiles and resolves the same way as before. While in there, the two lazy fields on BaseNotifyLogic for the message queue and the dispatcher are fed from each other's providers. Each field should receive the object it is meant to hold.

The component builds the whole graph in its initialize routine. It creates a handful of DelegateFactory placeholders for the cycle between managerProvider, requestsProvider, requestHandlersProvider and handlerProvider, wraps most factories in DoubleCheck, and fills the placeholders once their factories exist. Right now it still imports ContextProvider, IdProvider, ModuleHelperProvider, PlatformManagerProvider and DatabaseHelperProvider from lanrabex.dependencies. It also uses RequestFactory from lanrabex.network for requestsProvider, SettingsManagerFactory for handlerProvider and ServiceComponent for the service inject method, and it reads module.config.context when building AppResources. The surrounding code has moved on. The provider helpers now sit in lanrabex.core. NotifyModule exposes its state through a state field, and NotificationFactory already reads config.state. The injectable interface is InjectableApi. Types such as EventManager became EventsStorage in the logic-state factories. None of the old references resolve, so the fix is mainly to point every reference at the current name.

The harder part is the generics. Once the element types behind managerProvider, eventsStorageProvider, handlerProvider, requestProvider, settingsProvider, deviceIdProvider and others changed, the field declarations here no longer match what the factory constructors and DoubleCheck.lazy expect. PushLogicStateFactory and BannerLogicStateFactory, for example, now want Lazy<EventsStorage> for taskScheduler. I could retype every Provider field to the new element types. That touches every declaration and every consumer, and probably drags in more renamed classes. Instead, I'll cast the mismatched providers to raw Provider at the call sites. The objects passed are the same ones as before, so the wiring and scoping do not change. Only the compiler's view of them changes. The cost is unchecked warnings, and a wrong type at one of those sites would only show up at runtime.

Two replacements are more than renames. SettingsManagerFactory gives way to ContextServiceFactory for handlerProvider, with the same ten arguments in the same order. The events database factory now takes UncaughtExceptionHandlerFactory(coreModule) where it used DatabaseHelperProvider(coreModule). I need to check that EventsDatabaseFactory's current constructor really expects that type in the third slot. Otherwise I'd be pairing the wrong dependency with a position that merely compiles once cast. The request manager factory keeps its six arguments, now RequestManagerFactory from lanrabex.network.

In injectBaseLogic, messageQueue is currently lazy over apiDependencyProvider and dispatcherProvider over busProvider. That looks backwards. The bus is injected as stateRepository elsewhere, and here it lands in the dispatcher field. I'll swap them so messageQueue reads busProvider and dispatcherProvider reads apiDependencyProvider. Before settling it, I still want to confirm the declared types of those two fields on BaseNotifyLogic. A raw cast elsewhere would hide a mismatch, but these two calls carry no cast, so the compiler checks them.

Ordering and laziness stay as they are. managerProvider's delegate is set while eventsStorageProvider is still empty, and that only works because nothing calls get() until initialize returns. notifyApiProvider is still InstanceFactory.create(this). permissionsProvider is still a plain factory without DoubleCheck, so every get() builds a new instance. timeProvider still wraps the static InstanceHolder.INSTANCE. I am not reordering anything, so the cycle resolution should hold.

For tests, I want a component built from a real NotifyModule. It should check that a BaseNotifyLogic injection gives messageQueue the bus instance and dispatcherProvider the dependency instance. It should also check that two get() calls on handlerProvider and requestsProvider return the same object, and that injecting the push and banner logic factories resolves taskScheduler to an EventsStorage. The service inject path should reach module.state.context and build AppResources from it.